The user info screen shows the patient header (avatar, name, age, gender, remark, verification notice), but the personal details below it never appear. Calling setName, setIdNumber, setPhone, setAddress or setOccupation on the screen's binding stores the value and changes nothing on screen. The layout now lays these details out as shared form rows (plus marital status) with a submit button, and the binding has to drive them. Each value should show in its row as soon as it is set. The screen also has to build against the relocated entity classes and image-loading helper.

Right now this binding class maps ten slots (0 to 9). It registers the person detail, gender and patient as observed fields 0 to 2 and uses bit 3 for the remark and bit 4 for a full rebind. The setters for address, name, id number, occupation and phone only assign mAddress, mName and the other fields. They never mark anything dirty and never request a rebind, and executeBindings never reads those fields. So the values are dropped silently. That is the bug the user sees. The layout has also moved on: it now includes six layout_common_form_item rows, a content_layout container and a submit_text view. verified_layout is no longer an id-only view passed to the parent constructor, and the unverified notice is now titleText.

I want each setter to follow the pattern setPatient and setRemark already use: store the value, set its own dirty bit under synchronized(this), and call requestRebind. I'm taking bits that the existing flags don't use: 0x200000 for address, 0x400000 for name, 0x800000 for id number, 0x1000000 for occupation and 0x2000000 for phone. In executeBindings, each row except the married one gets setValue when its bit or bit 4 is set. Bit 4 is what invalidateAll raises (mDirtyFlags = 0x10), so a full rebind fills every row. One alternative is to have the fragment write straight into the row bindings. That would split the state between two places and skip the existing dirty-flag flow, so I'm routing everything through this class.

The includes need the full contained-binding treatment, not just a cast. sIncludes becomes a 17-slot IncludedLayouts with the six rows at slots 10 to 15 under parent slot 0. content_layout takes slot 9 and submit_text takes slot 16. The count passed to mapBindings must be 17, because it has to exceed the highest index cast, which is 16. The constructor passes the six row bindings, content_layout and submit_text to the parent and calls setContainedBinding on each row. Because the parent no longer receives verifiedLayout, I'm holding it here as a local field taken from slot 7. invalidateAll has to invalidate each row, and hasPendingBindings must return true if any row has pending bindings. executeBindings ends with executeBindingsOn for each row. setLifecycleOwner must forward the owner to all six rows, or LiveData inside them won't update.

The married row is different. It is set up as a contained binding, but this class gives it no value; I don't see setMarried feeding it. How marital status reaches that row still needs a look. The visibility that used to drive unverifiedText now goes to titleText, under the same condition as before.

Other moves ride along. Patient now lives in com.module.entities.patient, and PersonDetail and Information in com.module.entities.base. That affects setVariable, setPatient, onFieldChange and the three change handlers. Image loading moves from ImageBindingAdapter to ViewBindings.loadImage with the same arguments. The base URL that used to come from AppConfig now comes from ApiClient2.getInstance(), through getSessionId. Whether that value is what loadImage expects as its base still needs checking against ViewBindings. The parent FragmentUserInfoBinding must declare matching fields and a matching constructor signature.

A test should set each of the five string values, execute pending bindings and check that the right row got it. It should also check that invalidateAll refills every row. hasPendingBindings should report true when only a row is pending, and a lifecycle owner set on the screen should reach every row. It should also inflate the layout once, to confirm that slot 16 maps without an index error.